In the track manager, deleting the last track leaves the track picker in a broken state. Removing again from the empty picker is not safe, and a track added afterwards is not selected, so the picker shows nothing useful until the screen is rebuilt. Separately, a Popup of type Ok has no button, so an informational popup can never be dismissed. Both should work: an emptied picker should recover cleanly, and an Ok popup should close when OK is pressed.

At present OptionPicker.removeSelectedItem removes at currentItemIndex without any check and then calls previousItem. When the last item goes, previousItem decrements the index and wraps it to items.size() - 1, which is -1 on an empty list. From then on selectedItem returns null. A second remove calls items.remove(-1), which probably throws. And because the index is stuck at -1, an item added afterwards does not become the selection. My fix is to guard the remove on selectedItem() being non-null and to clamp the wrap with Math.max(items.size() - 1, 0). The empty state then rests at index 0, which is where the next added item lands. I would rather keep one resting index than special-case addItem, and the javadoc on previousItem needs to say 0 instead of -1. Popup only builds buttons for YesNo, so an Ok popup has no way to close. I am adding a centred OK button whose click sets result to "OK" and calls close().

The test in MenuScreensTest goes through TrackManager. It deletes the only track through the confirm popup, calls removeSelectedItem again on the empty picker, adds a new Item, and asserts with assertSame that this item is the selection. It then builds an Ok popup on the manager's ui stage, clicks button1, and checks that result is "OK" and that the closed popup no longer answers hit(0, 0, true).